VoiceSelector still speaks in terms of the older engine types. It takes and stores an engine-callbacks object, casts it to the TTS engine class whenever it opens or closes a voice, and treats voice sources as a separate source type with their own open check. The rest of the speech stack, such as the task runner that sets up the primary engine and the sound controller, is moving to a single controller/engine model. Voice selection should work with that same model, so opening and closing local and network voices keeps working and the casts match the objects callers actually pass in.

Today VoiceSelector keeps an `engineCallbacks` field typed as EngineCallbacks. Every time it touches the engine it casts that field to TtsEngine and uses `handler`, `call`, `run` and `pending` on the result. A local voice is opened by calling `call` with an EngineTask built from the file path. Closing a voice runs either `ConfigSupplier.SYSTEM_VOICE_CLOSER` or `VOICE_CLOSER`, depending on whether the current voice is a network voice. For a network voice, a VoiceSource is picked from the VoiceSourceSet's primary or secondary source and made the active source. It is asked `canOpen(bestVoice)`, and only then is `voiceSourceSet.engine` cast to TtsEngine.

The task runner now reads `engineRegistry.primary` as a SpeechEngine rather than a TtsEngine, and it already treats `voiceManager.soundController` as a SoundController. Once that holds, the TtsEngine casts here probably no longer match the real objects, and the VoiceSource typing no longer lines up with what the source set holds. I want the declared types to be right instead of leaning on casts through a loose interface. So the field and the constructor parameter become SoundController, the local source variable becomes SpeechEngine, and the engine casts become SoundController casts. The open check on a source becomes `playRequest(bestVoice)`. I'm keeping the field name `engineCallbacks` and the call shapes as they are, so the open/close logic itself stays untouched. Now that the field is already SoundController, the casts are redundant, but they do no harm.

Every path needs checking: the network open through the primary source and through the secondary source, which share one cast, and the case where no source is chosen and the null check skips the open. The local file open and both close branches each carry a cast as well. If any one is missed, it probably fails only at runtime, on that specific voice type.

Beyond this class, the VoiceSourceSet's `primarySource`, `secondarySource` and `activeSource` need to be typed so that they can be assigned to a SpeechEngine. Its `engine` field must actually hold a SoundController. Whatever constructs VoiceSelector has to pass a SoundController, and SpeechEngine needs a `playRequest` that accepts the voice request. That all still needs a look. A test should open a network voice through each source, open a local voice by path, and close both kinds. It should check that the right closer runs and that `pending` is signalled each time.